Calling the screen's procedures through their procedure objects fails when given the arguments the matching Java methods take. dispatchEvent, dispatchGenericEvent and process-exception reject a component, event name or exception. The procedures should accept exactly those arguments, so events and runtime errors reach the form.

The match routines in Screen1$frame check some arguments' types before apply runs. Several cases expect a Screen1 receiver that the Java methods don't take. Case 2, probably onCreate, insists value1 is a Screen1, though the method takes a Bundle that may be null. Case 14, probably process-exception, does the same, though it takes any exception. Cases 15 and 16 check Screen1, then Component, then String, one position off from what apply4 casts to. So a real call such as dispatchEvent(Clock1, "Clock1", "Timer", args) comes back negative, meaning no match.

I'll align the checks with apply4's casts rather than adding a receiver at the call sites. Cases 2 and 14 join the no-check group, leaving the cast in apply1 to do the checking. Cases 15 and 16 check a component and then text in order. Case 15 keeps its third-argument check. Case 16 stops checking value3 because dispatchGenericEvent's third argument is not text. The trailing array is left to the cast. The negative return codes keep their positional meaning, so the comment near cases 5 and 7 should now describe argument positions one to three.

The test should pin three things. dispatchEvent on Clock1 returns TRUE. dispatchGenericEvent runs without a match failure. process-exception with a RuntimeException("boom") shows an alert whose message is "boom".